The text field scroll holder's fields are named `a`, `b`, `c` and `d`. Callers have to check the class doc to learn which one is the scroll position, cursor offset, transformed text or layout. I want descriptive field names so code that places the scrolled text field reads clearly and is harder to get wrong.

TextFieldScroll is a plain holder with four public final fields. Its constructor parameters already have meaningful names (position, cursorOffset, transformedText, layoutResult), but it stores them into `a`, `b`, `c` and `d`, and the Javadoc has to map each letter to its meaning. The placement code in LayoutApplier reads `source.b`, `source.a`, and so on. That code also goes through TextFieldScrollerPosition and TextLayoutResultProxy, which have the same single-letter style. So I'm renaming those in the same pass: `offset`/`maximum`/`update` and `value`/`toTextPosition`. This lets the whole cursor-rect and placement expression read as prose.

I'm renaming the fields to scrollerPosition, cursorOffset, transformedText and textLayoutResult, of which cursorOffset and transformedText match the constructor parameters. I'm not adding getters, because every other holder here exposes public fields. I'll rewrite the doc comment to name the new fields. Every reader of the old names has to move over, and the compiler will flag any I miss since the fields are public. There's no behaviour change. A test should confirm that the constructor stores each argument in the matching field. It should also confirm that the placement still offsets by the rounded negative of the scroller's offset.